The main screen has several behaviour bugs. When tab 2 is configured to show the city list, it reuses the same fragment instance the side drawer already hosts, so the two containers fight over one fragment. The location permission is never actually requested. On the home tab, Back does nothing until the exit dialog's data has loaded. The air-quality tab event is logged on the wrong taps. Requesting day/hour weather with no current city crashes. The screen also needs to follow the renamed shared utilities, ad classes and callbacks so the app builds again.

Right now, when `getMyWeatherTab()` is 0, tab 2 lazily creates `myWeatherFragment` and shows it. The drawer setup also creates `myWeatherFragment` if it is null and adds it to `content_frame`. Whichever runs first, both places end up with the same instance. A fragment cannot live in two containers, so the tab and the drawer interfere with each other. My fix is to give tab 2 its own field, `myWeatherTabFragment`, and leave `myWeatherFragment` as the drawer's alone. The city-selection handler currently jumps back to tab 0 when `currentFragment == myWeatherFragment`. That check really means "the city list is the visible tab", so it has to compare against the tab instance now. I also need to check whether other code, such as `AddCityUiUpdate`, refreshes only the drawer fragment. If it does, the tab's list may go stale until it reloads.

The analytics check for tab 2 is `currentFragment != airQualityFragment`. That fires even when tab 2 resolves to the city list, and it fires on any tap of tab 2 while the current fragment is not air quality. I want the event only on entering the air-quality variant: the resolved `fragment` is `airQualityFragment` and it differs from `currentFragment`. There is also a bare `CityStorage.needsPushSync(this)` call right before the same call inside an `if`. The bare one is redundant, so I drop it.

In `onCreate`, `registerForActivityResult` is called with `LocationPermissionCallback`, but the returned launcher is thrown away. The permission dialog therefore never appears and the callback never locates. I will launch it right there for coarse and fine location, so the permission is asked on every entry. Registration still happens during creation, as required.

For Back, on the home tab the code only shows the exit dialog when `exitInfo != null` and otherwise returns true, which swallows the key. Until exit info arrives, the user cannot leave. I will fall through to `super.onKeyDown` when `exitInfo` is null. The dialog manager also has a `dismissExit` flag. Each showing should start as "leave on dismiss", and close or go-on clear it, so I reset it to true alongside `shown = true`. Otherwise a previous go-on would carry over into the next showing.

`requestDayHourWeather` reads `cityInfo.getValue()` without checking it, which crashes once the last city is deleted and `cityInfo` is null. I will return early and never call the callback. That keeps it consistent with the silent behaviour the other request methods probably have. The remaining edits are renames that other files force:
- `getCities` becomes `getCityList` and `stringify` becomes `toJson`.
- `ExitAdManager.release` becomes `destroy` and `DelayedAdRunnable` becomes `FeedAdRunnable`.
- `MyApplication.getUserId` becomes `getSavedUserId`.
- `isAdAllowed` becomes `isFirstLaunchToday`.
- The days-40 fragment's refresh is now `initData`.
- The cache callbacks move to `app.callback` types, with fully qualified names where they clash with the imported interfaces.
- The day-hour callback interface is now `DayHourForecastCallback`.

The activity also gets empty `handleAdClick` and `onDaysDataLoaded` hooks.

Tests should cover these points:
- Tab 2 in city-list mode gets an instance distinct from the drawer's.
- Selecting a city while that tab is visible switches to tab 0, and doing so from the drawer does not.
- `click_tab_air_quanlity` fires only on entering air quality.
- Back on home with null `exitInfo` reaches `super`.
- `dismissExit` is true after every showing.
- `requestDayHourWeather` with no city neither calls the callback nor hits the network.